Namespace tag routing sometimes lets a request reach a server it should be kept away from. A server tag that is only the tail end of one of the caller's tags (for example "ode" when the caller has "dev,code") counts as a match. Tags should match only when they are whole and identical. The gray-group check should also not fail when the caller has no namespace.

Today the tag check appends a comma to the caller's namespace string, then looks for each server tag followed by a comma. That stops a tag from matching the start of a longer tag, since "de," is not in "dev,test,". It does not stop a match on the end of a tag: "ode," sits inside "dev,code,", so a server tagged "ode" is not filtered. I want to put a comma in front of the caller string as well as after it, and search for each server tag with a comma on both sides. Then only a whole segment can match, and the first and last positions still work. I prefer this to splitting both strings and comparing sets because it keeps the loop and its result flag as they are. I also fix the comment example so it describes this case. Tags are not trimmed, so " code" still does not match "code". That stays as it is.

In the gray-group branch, serverGrayGroup has already been checked as non-empty. So I call equals on it and not on selfNamespace, which may be null. Tests should check four things: "ode" against "dev,code" is filtered; "dev" and "code" each pass; a single-tag caller still matches; and a null selfNamespace with a gray group set does not throw.